The game gift list action identifies its request with the bare number 601. That same number is written twice, once when the request is built and once where the reply is matched. The two copies can drift apart, and nothing in the code says what 601 means. Request types should be named in one shared place that every action uses, so that the request and its handler always agree.

Right now FGGameGiftAction builds an FGPostBean for FGConfig.FG_GAME_GIFT_LIST with the literal 601. jsonRequestHandle then checks `601 == requestType` before it casts bean.getObj to FGGameGift. If someone changes one copy and not the other, the reply gets dropped with no error, and the only clue to what 601 means is a comment. Other actions have the same problem with their own literals: 207 for forget password, 404 for server check, the 30x and 410 switch in the customer service action, 209, 213, and 101. So I'm moving all of them to named constants in a shared request-code holder in the constant package, and this file takes its entry from there. A local private constant would fix only this class and would not stop two actions from quietly reusing the same number.

The constant keeps the value 601. I'm only changing how the code is written, not what it does, so the server contract and the code == 1000 path stay the same. The constants have to be compile-time values, because the customer service action uses them as case labels. To check it, I'd build a bean the way the request method does and confirm that jsonRequestHandle still reaches the FGGameGift branch with the same request type.